The slide adapter's hero-image loading is written as an unreadable chain of one-letter calls on an unclearly named image-loader entry point. It also refers to a category-URL helper and a header listener under names that no longer match the rest of the adapters. The slide code should read like the sibling adapters, with clear image-loading calls, and it should still compile against the current helper and listener names.

Today, when an item's `entity` has a non-empty `body`, the hero image loads from that URL. Otherwise it loads the category image for `info.upperCategoryId`. Both paths go through `com.bumptech.glide.b_2.c(ativity).g(...).c().j().L(heroimageView)`, whose names say nothing. The other adapters are moving to the plain Glide API, and there `.c().j()` becomes `centerCrop().dontAnimate()`, so I'll write `Glide.with(ativity).load(...).centerCrop().dontAnimate().into(heroimageView)` here too. That keeps the crop and no-animation behaviour, probably matching what the old chain did. I'm leaving the body/category branching and the empty-string check alone.

The category helper is now called as `ImageUrlHelper.categoryImageUrl` in the other adapters, so this call moves to that name. The global-layout listener on `titleView` also switches from `HeaderHeightListener` to `SlideLayoutListener`. I still need to check that this class exists with the same `(adapter, viewholder)` constructor and the same height logic. `ListHeightListener` stays as it is. A test should cover both branches, body URL versus category URL, checking that the URL passed into the load call is right and that both listeners are still registered on `titleView`.